Several listener callbacks and locals in the payment history screens still use placeholder names. `onScroll` takes `i`, `i1` and `i2`, and there is a misspelled `jsonRespnse`. This makes the paging condition and the response parsing hard to read and review. Give them descriptive names, with no change in behaviour.

In `PayHistoryActivity.onScroll`, the parameters are named `i`, `i1` and `i2`. The paging check reads "not loading, has more, `i1 != 0`, and `i + i1 >= i2 - 1`". Checking that against the `AbsListView.OnScrollListener` contract means mapping each letter back to its slot by hand. I will name them after their position in that contract: `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The condition stays exactly the same, still triggering `startLoad()` when the first visible index plus the visible count reaches one short of the total. The response handler's `jsonRespnse` becomes `jsonResponse`, and every use of it changes together.

Java matches overrides by parameter types, not names, so the listener wiring is unaffected. The rename is purely local. The same cleanup applies elsewhere: `BASE_URL` becomes a normal field name in `HistoryActivity`, and the `i` parameters in `onPageSelected` and `onEditorAction` get real names. No new test is needed beyond confirming that scroll-triggered paging and history parsing behave as before.